The Bluetooth LE functions exposed to WLanguage (btleConnecte, btleEtat, btleEtatConnexion, btleInitialise, btleListePeripherique, and the read, write and notification functions on characteristics and descriptors) still call the manager, exception and characteristic methods of the old Bluetooth layer. That layer has been reworked, so the facade no longer matches it and can end up wiring callbacks to the wrong events. Each function should reach the right operation in the reworked layer and report errors with the exception's error code. Scripts that use these functions must keep their current behaviour.

The facade class is thin. Each btle function opens a context with the JELLY_BEAN_MR2 minimum, most check the parameter type with requireTypedObject, and each hands off to BluetoothLeManager or to the WDBTLE object. It catches BluetoothException, passes e.getMessage() and e.getErrorDetail() to WDErreurManager.reportError, and releases the context in finally. The delegation is the only thing that depends on the lower layer, and that layer has been rewritten. The GATT callbacks now sit in their own handler class. WDBTLECaracteristique looks descriptors up by UUID, and WDBTLEPeripherique finds services through the manager's GATT. So every call site has to be checked against the new names.

Most of the work is renaming. readCharacteristicValue becomes readCharacteristic, and writeCharacteristicValue, readDescriptorValue and writeDescriptorValue get the same treatment. setValueChangeNotification becomes setNotification, with the same enable flag and callback. listDevices becomes startScan, with the timeout still converted in seconds. getState becomes getMappedState, which probably maps the adapter state to the values the WLanguage constants expect. connectWithTimeout and connectWithCallback become connect and connectToDevice. In btleDescripteur, findDescriptor becomes getDescriptor on the characteristic. That method compares UUIDs case-insensitively and throws BluetoothException when nothing matches, so the existing catch still reports the error. Every catch block changes from getErrorDetail() to getErrorCode(). I still need to check that reportError's third parameter accepts what getErrorCode returns.

One trap is that the names overlap. setStateCallback used to be what btleEtat called to watch the adapter. In the new manager, the state callback is the one GattCallbackHandler invokes from notifyState with the peripheral and 1 or 2, meaning connected or not connected. That is the btleEtatConnexion contract. If I only fixed the calls that fail to compile, btleEtat would still build and would silently register an adapter-state procedure as the connection-state one. So btleEtatConnexion, in both its overloads, has to move to setStateCallback, and btleEtat has to move to startListening. I am doing this by meaning, not by whatever still compiles. The same goes for btleInitialise, which now goes to notifyDeviceCount. I want to confirm in the manager that this is the initialise semantics and not a side hook.

I am keeping the facade's structure as it is and not pushing error reporting down into the manager. The facade is where the WDContexte lives and where the return values are shaped: WDBooleen(false) on failure, WDEntier4(-1) for a failed state read, WDBuffer for reads. Moving that logic would mix WL concerns into the Bluetooth layer. Only the delegation targets change.

There are a few edge cases. btleConnecte still sends a numeric-duration second argument down the timeout path in milliseconds, and anything else down the callback path. In the callback path, the handler only runs the procedure after onServicesDiscovered, so the caller gets a WDBTLEPeripherique whose services can be found. A failed connection removes the GATT, closes it, fails the pending ConnectTask with a BluetoothException, and notifies state 2. The synchronous connect should then surface that through the catch. btleEtatConnexion called with a peripheral still returns getConnectionState directly. I need to check that this method keeps its name in the new manager.

Tests should cover several points. btleEtatConnexion's procedure receives the peripheral with 1 after connecting and 2 after disconnecting, and btleEtat's procedure is not fired for those events. btleDescripteur finds a descriptor whatever the case of the UUID, and reports an error for an unknown one. btleConnecte with a duration returns true on success and false with a reported error on failure. Characteristic and descriptor reads and writes go through the new methods. Reported errors carry the exception's code.